On the material explanation screen, any device language other than German, English or Chinese shows a blank page. It should show the English explanation instead. Also, pressing Back from the materials screen returns to the explanation screen when it should not.

Today MaterialExplanation picks its page from the locale's language code. It loads explanation-de.html for "de", explanation.html for "en" and explanation-zh.html for "zh". Any other language matches none of the branches, so the WebView stays empty. The comment even records that. English is the natural fallback because its file carries no language suffix, so I add a final else that loads explanation.html. I could fold "en" into that else. Keeping the explicit branch makes the mapping easy to read, though, and the behaviour is the same either way. I also fix the comment so it says what happens now.

The button's onClick starts Materials and leaves this screen underneath it, so Back comes back here. Calling finish() right after startActivity removes the screen from the back stack, and I update that comment too. A test should set a non-listed locale such as French and check that the WebView loads the English asset. It should also check that the activity is finishing after the click.